The group detail screen labels times in the noon hour as morning (上午) when they should read afternoon (下午). Also, its static `instance` keeps pointing at an activity after it is destroyed, holding a dead screen in memory. Both should be fixed.

In the time formatter, any `pm` above zero gets "下午" and the hour from `pm`. Everything else falls into the else branch, which always writes "上午" with `fristNumber`. How `pm` is computed still needs a look. It is probably the hour minus 12, so `pm == 0` would be the noon hour and is being mislabelled. I want to keep `fristNumber` as the hour shown and only choose "下午" when `pm` is exactly zero. That way the 12 stays as is rather than being computed again.

For `instance`, onCreate overwrites it and nothing clears it. I will add onDestroy and null the field only when `instance == this`, so destroying an older instance cannot wipe out a newer one that already replaced it. The Javadoc needs updating to match. Callers reading `instance` may now see null, and that still needs checking. Tests should cover three things: a noon time gives "下午", an older instance being destroyed leaves the newer one in place, and `instance` is null after the last one is destroyed.